Several explanatory comments in the code refer to helpers and types by opaque short names such as s.d_2.d, kotlin.text.n_2.Y, c0_2 and d_2. The surrounding code actually calls throwIllegalStateExceptionForNullCheck, StringsKt.trim, TextFieldValue and CancelledResult. Readers cannot connect those names to the code, so the comments should use the real names the code calls.

The logic in these branches is already clear. In case 2 the LayoutCoordinates value is null-checked and InlineClassHelperKt.throwIllegalStateExceptionForNullCheck is called before an explicit throw. In case 22 the TextFieldValue's text is trimmed with StringsKt.trim, and the branch returns TRUE when the result is empty. The comments above these branches name things like s.d_2.d, kotlin.text.n_2.Y and c0_2, which appear nowhere in the code beside them. In the chat fragment result callback, d_2 is used where the check is against CropImage.CancelledResult. So the comments describe the right behaviour but name the wrong things.

I'm only rewriting the identifiers inside these comments to match what the code calls. I'm not changing behaviour, and I'm not moving the explanation into code. That keeps the edit comment-only. No test can pin down a comment change, and nothing runtime changes. Other comments across the project probably use the same opaque names, so a search for similar `_2`-style references is still worth doing.